When a NightShiftSuggest is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, its display, delete and add flags are lost and come back at their defaults. Only the items survive. The suggestion's visibility and its pending delete/add state should survive the round trip. Then the UI does not show or act on a suggestion differently after it is recreated.

Today writeToParcel writes the item count and then each NightShiftSuggestItem, and nothing else. The CREATOR reads the same count and items and returns NightShiftSuggest(shiftSuggestItems). The isDisplay, delete and add properties come from SuggestionBase and are never written, so the doc comment openly says they return at their defaults. The fix is to write the three flags after the items and read them back in the same order in createFromParcel, setting them on the new instance before returning it. Appending them after the items keeps the existing layout in front unchanged and keeps write and read symmetric.

The flags look nullable, since the code compares `== true`. I write 1 only when a flag is exactly true and 0 otherwise, so null collapses to false after a round trip. I should check whether any caller tells null apart from false. The doc comment needs to describe the new layout. A test should parcel an instance with each flag set to a mix of true and false, unmarshal it, and check that the flags and the items both come back intact.